Saving a checkout return adds every returned quantity to the product's quantity in hand, and this happens even when an existing return is opened and saved again. Each re-save inflates stock by the same amount again. Quantities in hand should go up only when a return is first recorded, so stock figures stay correct.

Right now the save loop takes each product in returnProducts whose inventory_qty is non-empty and above zero. It adds that product to checkoutProduct, fetches its StockProduct through getStockPrduct, adds the returned quantity to qty_in_hand and writes it back with update. Nothing in the loop checks whether this is a new return or an edit. The activity already has an isNew flag. So re-saving a return of 3 on a product with 10 in hand gives 13 the first time, then 16, and so on. I'll keep building checkoutProduct the same way for both cases and wrap only the stock lookup and update in isNew. I'll also reword the comment so it says stock is only adjusted for a new return.

One edge case stays open: if the user edits a return and changes the quantity, stock now stays as it was. Properly fixing that means applying the difference from the earlier saved quantity. That still needs a look at how the old values load, and I'm not doing it here. A test should save a new return and check that qty_in_hand rises by the returned amount. It should then reopen and save the same return and check that qty_in_hand does not change. It should also confirm that zero or empty quantities never touch stock.